The track's segment type is named `Point3`, but it is not a point. It holds a segment's start position, its yaw and pitch and their spans, its road geometry, its fog colour, the vehicles on it and a link to the next segment. The name misleads anyone reading the renderer, the car code or the track code. The type should carry a name that says what it is. Separately, `drawDigits` names a horizontal start coordinate `y`, which is wrong and should be fixed too.

The class currently called Point3 is documented as "one segment of the track". Track builds an array of them, links each to the next, and hands them out through Track.segment(i). Car keeps one as its current segment. GameRenderer uses one when the race is finished: it takes Track.segment(Track.segmentCount - 24) and reads yawAt and pitchAt from it to lock the sky. I am renaming the type to Segment everywhere. That means the class file and its constructor, the `next` field, the Track array, the edge helper and the segment accessor, Car's field, and the import and local variable in GameRenderer. The behaviour does not change. A wrapper or type alias is not worth it, since Java has no aliases and every use is inside the project. I still need to search the rest of the code for any leftover Point3 references.

While I am in GameRenderer, I am also fixing drawDigits. Its second parameter is named `y` but is added to i * 29 to give each glyph's x, while the real y is fixed at 10. I am renaming it to startX. No caller changes, because the argument is positional. Nothing new needs testing beyond checking that the project compiles and that digits and the finished-lap sky still render as before.